On the lesson screen, switching the player from video to audio does not reliably continue from where the video was. Playback can jump back to an earlier saved position, such as the last pause, instead of the current one. The switch should continue the audio from the video's actual position and keep the chosen source. It should also leave the lesson's buttons, such as "Unduh Materi", in place. Reopening the lesson afterwards should then land at that later position. Otherwise listeners lose their place.

In LessonPlayer, a launched effect keyed on latestDuration and source seeks once to the saved position. It does this when restored[0] is false, latestDuration is positive and something is loaded. A save made later, at a source switch or a player error, changes latestDuration and can probably satisfy that condition again. The player is then pulled back to a stale position, such as the pause's, rather than the one it had reached. I want the restore to mean only "open at the saved position". So I add one more condition: the player must still be at its start, with (player as c5.k0).y() == 0L. A player that is already playing is left alone. I prefer this to clearing or re-keying restored[0], because it ties the seek directly to the state it is meant for. I also move onSourceChange after onPlayerError in the parameter list, and every caller needs a look so the lambdas still line up.

The test has to separate the two positions. Otherwise it passes whether or not the bug is fixed. After pressing play and seeing the pause icon, I idle the main looper for five seconds so the video moves past the saved 00:01:30. Switching to audio must then show 00:01:35, not 00:01:30. The same screen must still contain "Unduh Materi", so the lesson's buttons survive the switch.

Reopening through Materi Kuliah and Pengantar must then settle on slider value 95.0, on the audio container with role=player. That checks that the later position and the audio choice are both what gets saved. I update the class comment to say this.